Every lesson and quiz screen (the alphabet list, the quiz, the three missing-letter screens and spelling) starts a background timer for its ad. When the user leaves a screen, that timer thread keeps running, so each visit leaves another idle thread behind. Over a session this wastes resources and may fire ad work for a screen that is gone. Closing a screen should end its ad timer, and the tests should prove this for every screen, not only that back closes it.

Today the back test checks only that back finishes each screen, using an inline list of the six screen classes. Nothing checks what happens to the ad timer each screen starts. The thread name prefix "pool-" suggests the timer is probably a plain executor from Executors with the default thread factory. Nothing seems to shut it down when the activity is destroyed, so its worker thread outlives the screen. The fix belongs in the screens' teardown: stop the executor in onDestroy. I prefer shutdownNow over shutdown because a pending delayed task may still run after a plain shutdown. I'd rather keep the executor and stop it properly than rework the ad scheduling onto a Handler. That would be a larger change for the same result.

For the test, I move the six classes into one shared SCREENS list, so the back test and the new test cover the same screens. For each screen, the new test snapshots all live threads, runs setup, and keeps only the new threads whose names start with "pool-". It asserts there is exactly one, which also catches a screen that starts two timers. It then runs the controller through pause, stop and destroy, joins that thread for up to 5000 ms, and asserts it is no longer alive. Filtering by name keeps the test from counting unrelated threads that Robolectric or other libraries start in between.

The shared Host helper is also being tightened. It now counts every player made for a sound and asserts that each earlier one has been released. So the sound code probably needs to release an old player before making a new one. That needs a look alongside the timer fix.